Every carried villager item shares one stored villager. If I pick up a villager, then pick up a second one, placing the first item spawns the second villager. Each carried villager item should keep and place the exact villager it was made from.

Right now `VillagerItem` keeps the captured villager in its `nbt` field. Items are singletons, so that field holds whatever villager was taken last. `method_7836` places from that same field, so an older stack places the newest villager. The fix is to write the villager data onto the stack as its custom data component (`class_9334.field_49628`, wrapped with `class_9279.method_57456`). On use, I read it back from the stack in the player's hand. `setNBT` needs the stack as a parameter, so the caller in `UseEntityCallbacks` must pass `itemStack`.

I only attach the component when the stack's max count (`method_7914`) is 1. The max count comes from the "villagers" config, and per-stack data probably stops stacks from merging when it is set higher. When no component is present, I fall back to the field, and then to a freshly built default villager if that is also null. A test should capture a villager, put the item aside, and capture a second one with an empty hand. It should then put the first item back and place it, checking that the placed villager is the first one.